The auth-method enum is declared as a top-level type whose name contains a literal dollar sign, `AuthenticationConstants$AuthMethods`. Callers import and reference it by that awkward name. It should instead be usable as `AuthenticationConstants.AuthMethods`, a nested enum, so that references read normally and match the intended constants grouping.

At the moment, `AlternativeAuthResponseHandler` imports `AuthenticationConstants$AuthMethods` and calls its static `getAuthMethodByAuthType` with the response's auth type. The result goes to `handleAuthSetupResponse` together with the token, expiry and pin. The behaviour is fine. The trouble is that the type name carries a `$`. That is legal Java, but it looks like a nested class while actually being a top-level enum. It reads badly and is confusing for anyone who writes `AuthenticationConstants.AuthMethods`.

I'm moving the enum inside an `AuthenticationConstants` class as a nested `AuthMethods`. I'm not adding an alias or a wrapper. Because of that, every caller has to switch to importing `AuthenticationConstants` and qualifying through it. That covers this handler, `PasscodeAuthenticator`, `StandardLoginPresenter` and the new keep-me-logged-in manager, and I still need to search for any other remaining `$AuthMethods` references. The lookup logic itself doesn't change: it matches case-insensitively and falls back to Unknown. A test should confirm that `getAuthMethodByAuthType` still maps the response's auth type the same way. It should also confirm that status 1 still completes setup and status 2 still reports the pin validation error.